The negotiation screens no longer build against the current shared modules. The negotiations wrapper no longer exposes its cart and transaction hooks as plain properties, so the existing accesses fail. The accept-offer request model has also renamed its id argument, so the accept call no longer compiles. I want the offer screen building again with the same behaviour: cancelling removes the offer from the cart, accepting sends the offer's id, opening a transaction still works, and adding to the cart still works.

Today the offer fragment reads three hooks straight off NegotiationsWrapper as properties. When a cancelled offer comes back, handleRemoveFromCart is null-safe invoked with the offer. When an invoice number exists, handleTransaction is invoked with it and the result is cast to Fragment and pushed. When the item is not already in the cart, handleAddToCart is null-safe invoked with the offer and activity. The wrapper's members are now reached through getter functions instead, and other callers such as the item holder, the cancelled-message card and NegotiationOffer follow the same switch for mainUser. So I change each access to its matching getter. I keep the safe-call on the two cart hooks, because they can still be null. I keep the plain invoke and the Fragment cast on the transaction hook. isItemInCart is already a function call and stays as is.

Separately, the AcceptRequest constructor now takes negotiationId instead of offerID. I pass the same offer.id under the new name. I deliberately keep setting acceptRequest on the shared superParams, as the existing comment describes, so later getData calls still see it. The Apollo adapter and ContentIdWrapper updates elsewhere probably come from the same dependency bump. They don't touch this screen's logic. A test should pin down three things. Accepting builds a request carrying the offer's id. A cancelled result triggers the remove-from-cart hook and then a refresh. Adding an offer that is already in the cart shows the toast and does not call the add hook.